The composite-disposable wrapper offers add and dispose under its short renamed members, but clear is reachable only under its own name. Code that uses the renamed vocabulary needs to clear every held subscription without disposing the container itself, so that it can be reused afterwards.

Right now a_2 forwards a() to add and d() to dispose, and its doc comment lists only those two renamings plus field B. Callers that go through the short names can tear the container down for good, but they have no way to empty it while keeping it open. That is the point of clear as opposed to dispose: only dispose turns the disposed fields true. The plan is to add f() as a thin final forwarder to clear(), in the same way d() forwards to dispose(), and to update the class comment so it lists f = clear. Other wrappers are being brought into line at the same time. The publish subject and the Observable base are getting their own forwarders, so the mapping stays in one place rather than being spread across callers.

A test should add a few disposables and call f(). It should then check that each of them is disposed, while the container itself is not: both B and disposed stay false. It should also check that a later a() still accepts a new disposable and does not dispose it on arrival. Calling f() after d() should be harmless.